ChimeAccountUtilImpl's Dagger factory still takes and hands out the old Chime account storage type. Account storage is moving to the platform storage layer, GnpAccountStorage, and other injected classes are being moved with it. Until this factory follows, the account util can't be wired from the same binding as its neighbours. The factory should supply GnpAccountStorage to ChimeAccountUtilImpl.

The factory holds one Provider for the account storage and defers resolution until get(). Its create and newInstance statics mirror the constructor, and newInstance passes the storage straight into the ChimeAccountUtilImpl constructor. All of it is typed on ChimeAccountStorage from the old data package. The registration handler and fetch-updated-threads factories are switching to GnpAccountStorage. If this one stays on the old type, the graph either needs two storage bindings or fails to resolve. So I'm swapping the import and the generic and parameter types to GnpAccountStorage and leaving the rest alone. The field and parameter keep the chimeAccountStorage names; renaming them would add noise for no gain.

The thing this depends on is the ChimeAccountUtilImpl constructor itself. It has to accept GnpAccountStorage, or newInstance won't compile. That still needs a look, along with anything the impl calls on the storage. I'll also check whether any module still binds ChimeAccountStorage for other consumers. A test should build ChimeAccountUtilImpl through create(...).get() with a GnpAccountStorage provider. It should confirm the provider is only invoked on get(), and that the util then reads accounts from that storage.